The generated binding for the attract report fragment stores and reads the report through a field name that does not match the one its parent binding class declares. The report set through setReport should land in the parent's field so the layout shows that report.

Right now setReport in AttractReportBinding3 assigns to mReport, and executeBindings copies mReport into a local before working out the room-empty size and the empty-layout visibility. The parent, FragmentAttractReportBinding, probably declares its report field as `report`, not `mReport`. If so, the class either does not compile, or it writes to a separate field, so the parent's field stays null and anything reading it gets nothing. The sibling AttractReportBinding2 goes the opposite way: it uses `mReport`, the name its parent, AttractReportBinding, probably declares. The fix is to make each binding use the name its own parent declares, not to force one naming on both.

So in this class I point both the write in setReport and the read in executeBindings at this.report. The dirty-flag handling stays as it is. I still need to check FragmentAttractReportBinding's field name and how visible it is, and whether any getter relies on it. A test should call setReport with a report whose room list is empty, and then one whose list is not empty, and check that the parent's field holds that instance and that the empty-layout visibility follows the size.